When a user signs in with a phone number, the app sends the number to the code endpoint and then sends the number plus the received code to the login endpoint. Both requests currently go to plain http addresses. The third-party quick login works the same way. These sign-in requests carry personal data and should all go over https. The login screen's tests should also fail if either of the two phone sign-in requests goes back to http.

Today LoginPresenter builds the code, login and quick requests from hard-coded "http://server.example/..." strings and passes them straight to networkRequest.get. The cause is simply those literal schemes, so the fix is to change each of the three to https. I'm not adding a global rewrite in the network layer. That would silently change every other endpoint, and some of them probably still expect http. The quick login has no test path in this flow, but it carries an openId, so it switches too.

For the test, I want to check what actually leaves the app, not re-read the presenter's constants. HttpConnection probably logs each outgoing request under its TAG with a "url:" prefix, which I still need to confirm. So in the existing phone-login test in LoginActivityTest I collect ShadowLog entries for HttpConnection.TAG whose message contains "user_user/code" or "user_user/login". I expect exactly two: one code request and one login request. The exact count matters. If a duplicate or stray request shows up, or one goes missing, the test should catch it instead of passing on whichever entry happens to come first. Both entries must start with "url:https://". The assertion message includes the collected list so a failure shows the actual URLs. I'm placing this after the existing sign-in checks so the whole flow has run before the log is read.